The clips panel view holder on the tablet content page has fallen behind the shared domain and tracking code, so it no longer builds. Clips are now identified by `id`, pagination reports whether more pages exist under a new name, and impression providers and impression events have a new shape and location. The asset-metadata and clip-card binding helpers have new signatures too. The clips panel should build again with behaviour unchanged: same impression order, same show-all rules, same playing marker, and the load-more cell only while more pages exist.

Right now `ClipsPanelViewHolder` fulfils `ImpressionProvider` with an `impressions` property getter. It matches clips by `assetId` in three places: the position lookup for click and more-click callbacks, the playing flag against `currentlyPlayingClipId`, and `areItemsTheSame` in the diff callback. It decides on the load-more cell from `pagination.canLoadMore` and calls `panel.hasEnoughItems()` as an extension. It builds asset metadata through a free `createAssetMetaData(panelMetaData = ..., item = ..., null)` call and calls `bindClipCard` with `showViewCount`, `isPlaying` and a trailing lambda. The sibling media, episodes and live panel holders are moving to the newer APIs at the same time, so this file has to follow.

The fix is to adapt every call site without changing behaviour. `ImpressionProvider` now expects `getImpressions()` functions, so the panel holder returns a non-null `List<ImpressionEvent>` and the inner `ClipViewHolder` keeps a nullable return. That null still means "no asset metadata", as the doc comment there says. `ImpressionEvent` is imported from `services.tracking.events`, the same package the other holders now use. `hasEnoughItems(panel)` becomes a plain call, and `pagination.hasMore` replaces `canLoadMore`. Metadata is built with `metaData?.createAssetMetaData(clip, null)`, the extension form the episodes adapter already uses. Keeping the `?.` preserves the rule that a holder without panel metadata reports nothing.

I could keep the old shapes alive with small adapters around the new API, such as a local `impressions` property that forwards to the function. That would leave this file unlike its siblings and keep dead names around. Updating the call sites directly is smaller and matches what the media and episodes holders now do.

The id rename needs care. The comments talk about looking up position "by assetId in the full item list", and that still holds in meaning: `indexOfFirst` over `panel.content.items` returns -1 when the clip has left the panel, and that must not become the adapter position. The playing check must still mark only the clip whose `id` equals `currentlyPlayingClipId`, and a null id marks none. `areItemsTheSame` must still treat the load-more cell as never the same as anything. I should confirm that `Clip.id` carries the same value `assetId` did, because `currentlyPlayingClipId` comes from elsewhere and a mismatch would quietly drop the playing marker.

The new `bindClipCard` takes `clip` and a `provideNowUtc` supplier, which I feed from `DateTimeUtils.gmtCalendar`. It no longer takes `showViewCount` or `isPlaying`. `ClipItem` still computes `playing`, so I need to check how the card now shows that state, or whether the flag has to reach it some other way. The load-more cell now uses the two-argument `CellContentPageItemLoadMoreBinding.inflate(inflater, parent)`. I must confirm that overload exists and does not attach the view to the parent, since RecyclerView does that itself. Other callers that construct this holder may also need updates, and that still needs a look.

A test should check the impression order: the panel event first, then the visible items, and only item events when metadata is null. A `ClipViewHolder` with no metadata should return null. The load-more cell should appear only when `hasMore` is true, and the playing flag should land only on the clip matching `currentlyPlayingClipId`. Click callbacks should receive -1 for a clip no longer in `panel.content.items`. Show-all should stay hidden without a handler even when the panel has enough items.